The happening-now agenda fragment no longer matches the agenda and session list base classes it extends, so it does not build. Those bases now take a non-null view binding and view type. They also use new names for the click-listener callback, the builder's build step, the resume-on-return hook, the header text and the item update. Several helpers it relies on were renamed too. The happening-now fragment needs to line up with them again and keep behaving as before. That means horizontal paging, "my agenda" drop and reload rules, loading visibility, click telemetry and restoring the agenda state.

Today the fragment declares its binding as a nullable ViewBinding and passes a nullable HappeningNowFragmentView to BaseAgendaListFragment. That base now bounds ViewBindingType to a non-null ViewBinding, so the declaration no longer type-checks. Many overrides also point at members under old names: onResumeOnReturn, getType, addItem, build, and onItemClicked on the click listener. The base classes now expose onResumeOnReturn2, getHeaderText, updateItem, build2 and onItemClicked2. Every one of those overrides is currently an override of nothing, and the listener objects don't compile because ItemClickListener is now an interface with onItemClicked2.

The main work is a rename-and-retype pass, not new behaviour. I tighten the generics and make createRecycler and createAdapter return non-null types. I return MutableList from collectVariables, the same as BaseAgendaListFragment now does. I move each override to the base's current name. For the "my agenda" logic, overriding updateItem instead of addItem matters. The base already routes session updates through updateItem, so the drop-when-unattended and reload-when-attended rules only run if this fragment hooks that method. Keeping addItem would leave the rules silently dead even if it compiled.

Some helper calls change along with the base API. obtainAgendaComponent reads getComponent() and falls back to the base's agendaComponent instead of a local factory, which keeps the create-once-then-reuse behaviour. Logging uses Logger.errorWithThrowable with the instance tag. The adapter size check reads sessionCount. setLoadingVisible goes through ViewUtils.setViewVisible. The old single-letter helper name is unclear, and I want the named one. The target view moves from getContentView() to getContainer(). I need to confirm that getContainer is the view that should toggle when the adapter has at least one session, otherwise the whole fragment could hide instead of just the list.

createAdapter changes more than names. HappeningNowAdapter now gets joinSessionClickListener, resolveTimezone(), initialLoad and liveStreamClickListener instead of agenda mode, event id, timezone id and accent colour. The HappeningNowAdapter constructor probably needs the matching signature, and that still needs a look. The lane, no-lane and select-all flags come from isLaneAvailableFlag(), isNoLaneFlag and isSelectAllFlag. Inside the item click, telemetry still runs before the outer listener, which is now openClickListener from BaseSessionListFragment. That listener pushes the detail fragment, meeting or session, and for a session then calls removeItem on it. So a tap in happening-now now also takes that session out of this list. I should check that this is acceptable for the horizontal pager.

The builder keeps its shape. build2 forces keepInBackStack false and retainState true, calls super.build2(), then assigns agendaState on the created instance, so those still override earlier builder calls. The collectVariables setter still casts the restored value to String. Anything else stored under that key would throw, the same as before.

Tests should cover four things. Updating a session in MY_AGENDA through updateItem must drop it when no longer attended, trigger a reload when newly attended, and report execute correctly. Loading visibility must follow sessionCount > 0. A click must record telemetry and then reach openClickListener. The built fragment must carry the agendaState from the builder, with back-stack off and retain-state on. A restore round-trip of agendaState through collectVariables is worth pinning too.